The class-circle test that opens the news list from a notification reads the ListView's adapter directly. Once the list carries a "load more" footer, that adapter probably no longer holds only message rows. Its count can already be positive before any messages load, and its views may not be message rows. The test should wait for, and check, real message rows only.

The test currently waits on `messages.getAdapter().getCount() > 0`, then takes view 0 and checks the teacher name "王老师" and the content "画得真棒". If the news list now adds a load-more footer, `getAdapter()` probably returns a wrapping adapter whose count includes that footer. The wait could then pass at once and read the wrong row, or the first view may lack `name_view`. I'll route both the wait and the view lookup through a shared helper in `CircleTest` that gives back only the data rows. That beats inlining a `HeaderViewListAdapter` unwrap in each test.

This fits the other shared load-more helpers I'm putting in `CircleTest`, which `ScoreListActivityTest` will call with the footer view. Other circle tests that index `getAdapter()` directly probably need the same switch and are worth checking. The test should pin down that the wait ends only when a real message exists, and that `performItemClick` on position 0 still opens that message.